The roster change listener holds its shared store in a static field named `rosterStore`. The receipt listener is getting the same treatment: its store field is becoming `database`. The listeners should use one name for the store they write to, so the roster listener's field should be called `database` as well. This is purely a readability and consistency cleanup. Adding, deleting, updating and presence handling must behave exactly as before. The same rows should be inserted, updated or deleted, groups synced, empty groups removed and the contact list broadcast fired.

Today `RosterChangeListener` keeps a `private static RosterStore rosterStore`, which the constructor assigns from `Database.getChatDao(context)`. Every callback goes through it. `entriesAdded` syncs groups, checks for an existing bare-JID row and inserts only when none exists. `entriesDeleted` deletes from `roster` and `roster_group` by bare JID. `entriesUpdated` syncs groups and calls `updateRosterEntry`. `presenceChanged` compares `status_mode` against `RosterUtils.presenceStatusIndex`, inserts when no row exists and updates when the mode differs. Each bulk callback ends with `removeEmptyGroups` and `AppBroadcasts.sendContactListUpdate`. Raw table access goes through the store's own `database` member.

The need is naming consistency. `ReceiptListener` is moving its store field from `messageStore` to `database`, with the same static-field pattern. Having the roster listener call the same concept `rosterStore` makes the listeners read differently for no reason. So I am renaming the field to `database` to match.

I considered two alternatives. One is keeping `rosterStore` and renaming the other listener instead. That would go against the direction already being taken in `ReceiptListener`. The other is renaming the store's inner `database` member so that call sites don't read as `database.database`. That doubled form is awkward, but `ReceiptListener` already uses it after its own rename. Touching `RosterStore`'s member would ripple into every other user of that class, which probably needs its own look. I am keeping this to a mechanical rename of the one field and leaving the field's type and static modifier as they are.

Every reference has to move together:
- In `entriesAdded`: the `syncGroups` call, the existence query, and the insert with `buildRosterValues`.
- In `entriesDeleted`: both deletes.
- In `entriesUpdated`: the `syncGroups` and `updateRosterEntry` calls.
- In `presenceChanged`: the query, both insert branches (the empty-cursor branch and the null-cursor branch), and the `updateRosterEntry` call.
- In the subscription case: the raw insert.
- In the bulk callbacks: each `removeEmptyGroups` call.
- In the constructor: the assignment.

The Javadoc above the constructor mentions the field by name, so its wording has to say `database` too, or the comment goes stale. Because this is a static field referenced only inside this class as far as the lines here go, nothing outside should name it. Still, I should check the project for any reflective or test access to `rosterStore` before assuming that.

For edge cases, the rename must not change which object is used. The constructor still assigns the static field on each new listener, so the latest listener's store is what all instances see, as before. The query arguments stay untouched, including the `jid = ?` selection and the ordering string. So do the null-cursor fallback paths that insert a fresh row. None of the control flow or values change; only the identifier does.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, existing behaviour tests should still pass unchanged:
- Adding an entry twice leaves a single `roster` row for the bare JID.
- Deleting removes rows from both `roster` and `roster_group`.
- A presence change with a different status index triggers `updateRosterEntry`, and one with the same index does not.
- A presence for an unknown contact inserts a row.
- Each bulk callback still sends the contact list update broadcast.